The battle-net activities use method names with a stray "2" suffix: onPlayerReady2, runBattle2 and, on the manager, exitRoom2. There is no un-suffixed counterpart to tell them apart from, so the suffix only confuses readers. It also leaves log text and comments out of step with the code. The base activity already logs "runBattle():", for example. The wanted outcome is that these entry points carry plain names (onPlayerReady, runBattle, exitRoom) everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

Today FbaBNetBaseActivity declares an empty onPlayerReady2 hook and a protected runBattle2. The stage-mode activity overrides both as final methods, and the against-mode activity overrides onPlayerReady2. BattleRoomListener.onTimeout calls onPlayerReady2 on the activity held through its weak reference, and the handler's 3003 case calls runBattle2. In the stage-mode activity, runBattle2 is reached from onPlayerReady2 when the game has not started, and from the join path when playerStatsArrays reaches two entries, after gameStarted is cleared and gameMode is set to 11. It is also reached from onPlayerStateChanged and from the mode-6 branch of the resume path. The suffix carries no meaning. The base class's own log string already says "runBattle()".

This should be a pure rename and nothing more. I'll rename the base declarations and then every override and call site, so the overrides keep their @Override annotations and keep compiling against the base. I won't leave the old names as deprecated forwarders. These are internal hooks with no outside callers that I know of. A forwarder would also leave two names for one entry point, which is the confusion I'm removing. The same applies to exitRoom2 on BattleNetManager: the base activity's cleanup calls it, so that declaration has to be renamed together with the caller.

The main risk in a rename across overrides is missing an override. If an override keeps the old name while its @Override annotation stays, compilation fails, which is the behaviour I want. If an override somewhere has no annotation, it would quietly stop being called. So I'll search the whole project for "onPlayerReady2", "runBattle2" and "exitRoom2", including subclasses such as FbaBNetTwoManStageModeActivity, whose startGame2 calls runBattle2 in mode 6. Comments that name the old methods get the same update. These include the note on the 20 s MSG_RUN_BATTLE timeout in the against-mode activity, the one on the room-timeout hand-off, and the one on the loading screen for mid-game joiners. startGame2 keeps its suffix for now. Renaming it is a separate decision, and I'll probably look at it later.

No logic changes. handler3.removeMessages(3007), the gameStarted guards and the mode checks all stay exactly as they are. A test only needs to confirm that the wiring survives. A room timeout through BattleRoomListener should still invoke the activity's ready handler. Message 3003 should still start the battle. A second player joining in stage mode should still restart the launch with gameStarted cleared. Leaving the activity while in a room should still exit the room through the manager.